The no-argument click actions, UsagePermissionAction among them, use a custom `a7.a_2` interface with a `b()` method instead of Kotlin's standard `Function0`. They should be ordinary `Function0` lambdas so Kotlin and Compose callers can pass and invoke them directly.

UsagePermissionAction extends `kotlin.jvm.internal.Lambda<Object>`, but its callable contract is `a7.a_2`. When `usageGranted` is false, `b()` clears both states and records the request code in `requestTracker` before opening the settings screen. Because of this, Kotlin code has to cast to `a7.a_2` and call `.b()` rather than `invoke()`. The class already extends `Lambda`, so it should implement `Function0<Object>` and rename `b()` to `invoke()`. Keeping a bridge method would leave two names for one action, so I'm not doing that. The body and the Unit-style return stay unchanged.

This is not a one-class change. ToggleStateAction, ProfileRoleAction, AnalyticsClickAction, NavigationAction and ModeSwitchTask need the same switch, along with the cast in ModeSwitchTask's case 2. In ContentLambda, the `scope.b.b()` call and the `onClick` cast have to move to `invoke()` and `Function0` too. I still need to search for any remaining `a7.a_2` or `.b()` callers. A test should check that invoking the action when usage access is not granted clears both states, records the request code and launches settings. It should also check that nothing happens when both are granted.